The purchased-books screen has only one test: a row downloads its book and the book then opens in the viewer. Several behaviours around that screen go unchecked. Leaving the viewer past 70% should ask for a review, and the review page's exit button should be remembered so that book is not asked again. On mobile data, the Wi-Fi-only rule should refuse the download. A failed refresh should keep the list and say so. An expired sign-in should lead to login. I want each of these pinned by a test so regressions show up.

Today the purchases test class has a single test, aRowDownloadsItsBookWhichThenOpensInTheViewer. It turns the network setting on, opens the purchases screen and waits for the "첫 번째 책" row. It taps the row's review button to start the download and waits until series 1 reaches download status 3 with a non-empty file. It then waits for the row to gain a click listener, taps it, and checks that the started intent targets ViewerActivity with the right ebook_id. The review prompt, the network refusal, refresh failure and token expiry on this screen have no tests at all.

The review journey begins exactly where the existing test ends, so I'll move the download-and-open steps into a helper that returns the viewer intent. The original test keeps only its assertions. I'm not copying the steps into each test, because they would drift apart. The helper takes the ContentActivity so the review test can keep the activity and feed results back into it. The review test builds an exit result with viewer_key "exit_viewer", the ebook_id, ebook_no 1 and a reading position of 0.75, which is past the 70% mark. It asserts that the next started activity is ReviewActivity.

Next I drive ReviewActivity with that intent. I check three things: that the WebView loaded a reviewIndex URL for lngEbookSeq=1 with device code 3 and a 32-hex one-time token, that a JsBridge is registered as "Android", and that tapping btn_exit_review finishes the page with RESULT_OK, review_key "exit_review" and the same ebook_id. Today ReviewActivity reads only ebook_no from its intent and never reads ebook_id. It also has to read ebook_id there, or the result cannot carry it back. Feeding that result to the content activity should mark series 1 as isDisabledReview. A second viewer exit at 0.9 should then start nothing. That proves the exit is remembered per book rather than the threshold just failing to fire.

For the Wi-Fi-only rule I'll reuse BookDetailActivityTest.onMobileData, which installs an active mobile NetworkInfo. It is package-private today, so it has to become public to be called from the purchase package. Writing a second copy of it here would be the alternative, but I'd rather have one definition. In this test I never enable the network setting, so the Wi-Fi-only rule stays in force. After the tap I idle the main looper. I then find the SingleButtonProgressDialog by its tag in the purchases fragment's child fragment manager, assert its message is SCT9804, and assert the series was never recorded, so findSeriesById(1) returns null.

For the failed refresh, I wait for the list, stop the backend, set the SwipeRefreshLayout to refreshing and call its listener. I reach the listener through reflection on mListener, since the widget has no public trigger. Then I wait until refreshing stops, and assert that the latest toast is SCT9915 and that the row is still listed. The edge case is that the refresh must not clear the list on failure.

For an expired sign-in, setting the mobile token to "expired" before opening should lead to LoginActivity being started and the content activity finishing. I wait on peekNextStartedActivity rather than taking it at once, because the redirect arrives asynchronously after the server replies.